The view binding classes, including the league list binding and the favourite league item binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so these casts only add noise. The IDE and lint flag them as redundant, which buries real warnings in these files. I want every child view lookup in these bindings free of redundant casts while keeping the same fields, the same null checks and the same reporting when an id is missing.

Today each bind path in the league list binding fetches child views one at a time. It sets id, or includeId inside the native ad include block, calls ViewBindings.findChildViewById against rootView or nativeInclude, and casts the result to a concrete class such as FrameLayout, NativeAdLayout, RecyclerView, AppCompatImageView, TextView, Button, MediaView or RatingBar. A null result breaks out of the missingId or missingIncludeId labelled block. The same pattern runs through the admob and Facebook native containers, the expansion layout header, the native include's ad fields, and the league name and matches views.

The casts exist only because this code was probably written against an untyped View return. The method's signature has to be checked, but the new form relies on findChildViewById being generic over a type bound to View, so the compiler infers the type from the variable it is assigned to. Once that is true, an explicit cast adds nothing, and the tools flag every one of them. That is a lot of warnings across a single binding.

The fix is to drop the cast and let inference pick the target type from the declared local. I am leaving the declarations as they are. Switching to var would lose the target type that inference depends on, and the named type documents what the layout should contain. I am not adding a helper that wraps lookup and null check together either. The labelled-break structure, and the comment about reporting failures through id and rootView rather than includeId, depend on each lookup staying inline. Where a call already wraps, as with adAppIcon and adAttributeBg, I keep includeId on the continuation line so the visible change stays small.

Behaviour should be the same at run time. With a generic return, the compiler still emits a type check at the assignment, so a layout whose view type differs from the declaration still fails with a ClassCastException at the same spot. A missing view still returns null and is caught by the unchanged null checks. Casts on values that are not the result of findChildViewById have to stay, because rootView is a plain View. In the favourite league item binding, the cast that turns rootView into cardContent is one of these and must remain. Only findChildViewById results lose their cast.

The favourite league item binding gets the same treatment for deleteButton, flagImage and nameText. The other binding classes probably follow the same pattern, and it is worth searching the project for findChildViewById calls that still carry a cast so the cleanup is consistent. The call sites that consume these bindings need no change, since field types and constructor arguments stay the same.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also cover a layout missing one required id and check that binding fails with the same missing-id reporting as before. That includes the case inside the native include, where the failure should still name the id from rootView. Beyond that, a clean compile with the redundant-cast inspection showing nothing in these files is the main check.